When the server sends `image_url` or `borrower_completed_at` as JSON null, a `LoanDoc` ends up holding the literal text "null" instead of no value. The result is a broken image URL and a bogus completion date. Both fields should be absent in that case, just as they are for missing or empty values.

Today `url` and `borrowerCompletedAt` come from `optString(...).ifEmpty { null }`. That handles a missing key or an empty string. But org.json's `optString` turns an explicit JSON null into the four-character string "null", which is not empty, so it passes through as if it were real data. Anything downstream would then try to load "null" as an image or show it as a completion timestamp. `loanId` in the same mapping already guards against this by also checking `it.isNull("loan_guid")`.

I'll follow that existing `loanId` pattern: a `takeIf` that requires a non-empty string and `!it.isNull(key)`. I'm keeping `isNotEmpty` rather than switching to `isNotBlank`, so whitespace-only values behave as they do now. `isNull` is also true for a missing key, which `isNotEmpty` already covered, so that case is unchanged. A test should feed JSON null, a missing key, an empty string and a real value for each field. The first three should map to null, and the real value should be kept as is.